The ad details screen (layout `activity_ad_details_main`) is being moved to data binding, but the app's binding mapper has no entry for that layout. Inflating or binding it through the data binding utilities therefore produces no binding object, and the screen cannot reach its root frame or its view pager through a binding. The layout should be handled like every other bound layout in the cars module: inflating it yields a proper binding, and looking up its layout tag resolves to the right resource. Without this, the screen crashes or has to keep using manual view lookups.

Right now the mapper works in three places. A static `SparseIntArray`, INTERNAL_LAYOUT_ID_LOOKUP, maps layout resource ids to small internal indices. The highest in use is LAYOUT_MYACCOUNTSTATSITEM at 37, and index 0 is reserved because a missing key reads back as 0. A switch in the binder lookup picks the matching index, checks the root view's tag string, and either builds the binding or throws an IllegalArgumentException naming the layout. If the layout id has no index, the method falls through and returns null, which is the "not handled by this mapper" path. Separately, sKeys maps tag strings such as "layout/myaccount_stats_item_0" back to layout ids. `activity_ad_details_main` appears in none of these, so the binding utilities get null for it.

The fix is to register the layout in all three places, following the existing pattern. I give it the next free index, 38, and add it to INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only "layout/activity_ad_details_main_0" and constructs the new ActivityAdDetailsMainBindingImpl from the component and view. Any other tag throws with the same style of message as the other layouts. I also add the sKeys entry and the import. I could instead keep the activity on plain view lookups and skip the mapper, but that would leave this one screen off the shared mechanism. The binding implementation already expects this entry path: its public constructor maps two binding slots, the root frame and the view pager.

There are a few details to check. Index 38 must not collide with any existing constant and must stay non-zero; the list ends at 37, so 38 is fine. The lookup array is created with a capacity of 33 while more than 33 entries are already stored. That number is only an initial size hint, so it does not limit anything, though the value could be updated for tidiness. The tag check is exact, so the layout file itself probably needs to be wrapped as a data binding layout so that the root carries the "_0" tag. The binding clears that tag once it holds the root. The abstract ActivityAdDetailsMainBinding base class and the activity that inflates through it also need to exist or change; I still need to look at those.

A test should inflate `activity_ad_details_main` through the data binding utilities and assert that the result is an ActivityAdDetailsMainBindingImpl with a non-null view pager and root frame. It should check that looking up the tag "layout/activity_ad_details_main_0" returns the layout's resource id. It should also confirm that a view carrying a wrong tag for this layout triggers the IllegalArgumentException rather than returning null.